The introduction screen no longer builds against the current shared code. The paging handler base class, the data listener and the introduction helper use different method names and signatures from the ones this activity still overrides and calls, so its overrides no longer match and its calls fail to resolve. The activity needs to follow those APIs again, with no change in behaviour. Paging, search filtering, request matching and header binding should all keep working. User items must stay keyed by user key, in response order, and a repeated key keeps its first position but holds the later item.

The activity builds its user list through an anonymous `KPCPagingHandler` subclass. The subclass supplies the adapter, builds an `IntroductionListRequest` with a page, a UUID and the search text from the adapter's filter, and reads the request UUID back from the response. It turns the response's items into a `LinkedHashMap<Long, IntroductionItem>` and opens the request stream through `bffIntroductionHelper`. Elsewhere, every change to the selected users or icebreaker pushes a fresh `IntroductionDataModel(user1, selectedIcebreaker, user2)` into `dataListener` so the header re-renders.

The build breaks because those collaborators now expose different names. The handler's hooks are `obtainAdapter`, `buildRequest`, `responseRequestId`, `toItemMap` and `createObserver`. The listener method is `bind`, and the helper's stream method is `streamIntroductionList`. The old overrides no longer override anything and the old calls don't resolve. The fix is to rename the overrides and call sites to match, not to add shims in the shared classes. Other screens probably already use the new names, and keeping aliases around would let the two vocabularies drift apart again.

`responseRequestId` also changes shape. It takes a non-null response and returns a non-null `String`, where the old hook took and returned nullable types. The safe call on `responseData` goes away. I keep the elvis fallback to `super.responseRequestId(responseData)`, because `requestUUID` comes from a generated Java getter and the compiler can't prove it non-null. The fallback only covers a null value; an empty or odd value still comes back from `requestUUID` unchanged. Inside `buildRequest`, the search text has to read through `obtainAdapter()` too, since the old getter name is gone.

Building the item map currently goes through `executeTransactionSafely(LinkedHashMap())` from the utility package. Its name says nothing about building a map, and it's unclear what extra wrapping it does. The comment above it spells out the exact semantics wanted: keyed by user key, in response order, with a repeated key keeping its first position and holding the later item. The standard `associateTo` into a `LinkedHashMap` gives exactly that, because a put on an existing key replaces the value without moving the entry. So I'll use that and drop the import, assuming no other use remains in this file.

The `bindData` to `bind` rename touches every place the header is refreshed. That includes `icebreakerClick`, the two async user-detail refreshes that run on the UI thread, user selection and unselection, and the three branches of `onBackPressed`. Each one passes the same three-part model as before, so only the method name changes. I also need to make sure the stream is still opened with `this` as the response observer.

A test should pin down the ordering and duplicate behaviour of the item map. A response with keys A, B, A should produce keys in order A, B, with A mapped to the second item. It should also check that `buildRequest` copies the page, the UUID and the adapter's current search text, with an empty string when there is no adapter or filter. For `responseRequestId`, it should check that the response's UUID is returned when it is present. Checking back-navigation is worthwhile as well: each step should clear the icebreaker, then user2, then both users, and rebind the header each time, before falling through to the default back action.